The doc comments on the screens' LaunchedEffect collector classes keep saying the block is "written from its caller", and the phrase tells a reader nothing useful. These comments should drop it and say plainly what block each class is, so they read cleanly and are consistent.

Right now the KDoc on y_2 calls it the open-book view model's event collector of LibraryScreens.p, the book details screen's LaunchedEffect block, "written from its caller". That closing phrase is vague. It says nothing about what the class does. The rest of the comment is what matters: events go through fileEventRouter, an error is shown through the suspending showSnackbar, a downloaded book opens in the reader, an audiobook plays, and completion is the block's continuation slot, which is null where the screen builds it. The same phrase appears in the matching collectors for the other LibraryScreens blocks and in SnackbarEventCollector, so I'm dropping it everywhere instead of rewording it in only one place.

The fix touches comments only. The class signature and body stay as they are. I keep every factual clause and only reflow the paragraph to the usual line width. The other collector classes' comments need the same edit, and a search for the phrase should turn up any that remain. There is no behaviour to test; checking that it still compiles is enough.